The dependency-injection factories in app.di2, such as RewardRepositoryFactory, are built on types with unclear names: NZV_2 for providers, MRR_2 for the factory interface and YCE_2 for the null check. They should use the standard javax.inject.Provider and Dagger's Factory and Preconditions instead. That way the factories read as ordinary Dagger code, fit the rest of the object graph, and can be understood and maintained without guessing what those names mean.

RewardRepositoryFactory implements MRR_2<RewardRepository> and holds an AppModule and an NZV_2<RewardActiveApi>. Its get() passes rewardApiProvider.get() to module.provideRewardRepository. It wraps the result in YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() returns the factory as an MRR_2. Each unclear type maps one-to-one onto a standard one, so I swap the types rather than wrap them. Keeping the odd types behind adapters would add a layer that only hides the same thing. The behaviour should not change. The provider is still resolved on every get() before the module call, the null check keeps its exact message, and the cast to RewardRepository stays as it is.

The same swap applies to the sibling factories: ScopeTreeFactory, AccountManagerFactory2, DaltaTiaRepositoryFactory, VersionManagerFactory and SupportApiFactory. In SupportApiFactory the client provider's type also becomes retrofit2.Retrofit. Anything that calls create() or builds these factories directly must now pass a javax.inject.Provider, and the wiring component probably still needs a look. A test should check three things. First, get() returns exactly what the module provides. Second, a null from provideRewardRepository fails with that message and is never handed on. Third, rewardApiProvider.get() is called once per get().